The default menu type is now seeded with TYPE_ID '01' instead of '1', and the menu tests in MenuSysCmdTest still assume '1'. They need to follow the new seed. Otherwise the check that the default type cannot be deleted fails for the wrong reason. Worse, the cleanup that restores IS_CURRENT would leave no type marked current, and that would upset later tests. The tests should again confirm that the default type is protected and that the shared state is restored.

The test first tries delMenuType on T7U, which is in use. It then tries delMenuType on typeId=1 and expects the FLAG message to contain "默认". It counts rows of PUB_MENU_TYPE with TYPE_ID in ('1','T7U'), then switches the current type to T7U. In the finally block it resets IS_CURRENT with a CASE that marks '1' as current. With the default now stored as '01', deleting typeId=1 no longer hits the default row, so the "默认" check probably fails. The count would come to 1, not 2. Most harmful, the CASE would set every row to '0', leaving no current menu type for whatever runs next.

The simplest fix is to replace '1' with '01' in each of these places. I could look the default id up through a query instead, but the other tests use literal ids such as S01 and TYPE_ID '01' in MenuCmdTest, so literals keep the tests consistent. I still need to check whether any other test or fixture refers to the old '1' or 'S1' ids. What the test must pin down: deleting the default '01' is refused with the "默认" message, both rows still exist afterwards, T7U becomes the only current type after setCurrent, and the finally block makes '01' current again.